The notice formatters, including the sign-status one, work on a JSON item type named com.a.a.e through an unclear call, a(Class). That makes them hard to read and maintain. They should work directly on fastjson's JSONObject, matching the page responses and ArticleType, with results unchanged.

SignStatusFormatter takes a com.a.a.e and turns it into a SignStatusInfo through raw.a(SignStatusInfo.class), then builds a LeaderAggregateBean from it. The bean reads only signStatus, setState and setId. An int signStatus counts as signed only when it is 1, and an unset field stays 0, so it gives false. The type name and the one-letter method say nothing about what they do. The whole family has the same trouble: DataListResponse, the ArticleType constructor and LeaderMessageActivity all pass items under that name. So I am moving every formatter to com.alibaba.fastjson.JSONObject and toJavaObject, and changing the call sites with them.

I cannot change just this one class. ArticleType's constructor requires NoticeFormatter<JSONObject, ...>, so every formatter's type parameter has to match the response item type, or the enum will not compile. The bean mapping itself stays as it is. A test should check three cases: a notice with signStatus 1 gives a signed bean, a notice with no signStatus gives an unsigned one, and the id and state come through. Other code that still uses the old name probably also needs a look.